AdStyle46 looks up its icon view through `rootView` and hands `rootView` back from `getRootView()`. The other ad style classes now resolve their views through the `container` field. AdStyle46 should do the same, so that its icon and root view come from the layout the ad is actually rendered into.

Right now `getIconView()` calls `rootView.findViewById(R.id.iv_ad_icon)`, and `getRootView()` returns `rootView` directly. Sibling styles such as AdStyle33 are moving every lookup to `container`. That probably means `container` is the inflated ad layout the base class exposes. Leaving AdStyle46 on `rootView` would make it inconsistent with the others, and could return the wrong view or null if the two fields diverge. I switch both spots to `container`. The timing wrapper, with its elapsed check against 1722571004507L, stays as it is.

I still need to check the other getters in this class. If any of them still use `rootView`, they need the same change. I also need to confirm that `AbstractNativeAdView` declares `container` as a `ViewGroup`.

A test should inflate AdStyle46 and check two things. First, that `getRootView()` returns the container. Second, that `getIconView()` finds `iv_ad_icon` inside it and the result is not null.